ClickDispatcher's constructor takes parameters named i, obj and obj2, so a caller or reader can't tell which argument is the action, the target or the payload. The label-click case also uses the misspelled local "listner". Both should read clearly, with no behavior change.

Right now the ClickDispatcher constructor assigns i to action, obj to target and obj2 to payload. The Javadoc above it already says that the types of target and payload depend on action, and that a wrong pairing only shows up as a ClassCastException at click time. Opaque parameter names make that pairing easier to get wrong. I'll rename the parameters after the fields they fill. That keeps the signature, order and types the same, so every existing `new ClickDispatcher(...)` call still compiles unchanged.

In case 11, the local holding LabelsViewAdapter's listener is spelled "listner". I'll rename only that local to "listener". The type LabelClickListner keeps its spelling, because renaming it would reach into other code that probably depends on it, and that is out of scope here. The null check and the onItemClicked call stay as they are. Nothing else needs to change, and behavior is identical, so a test only needs to confirm that case 11 still calls onItemClicked with the payload when a listener is set and does nothing when it is null.